The item-swapping procedures are hard to read because their local variables have cryptic, underscore-prefixed names like `_stktoremove`, `_setstack` and `_ist`. The kapala one in particular repeats the same remove-then-give pattern three times. Someone reading it has to work out each time which stack is being taken and which is being handed over.

I want these locals renamed to plain, descriptive names. The same names should be used across all procedures that follow this pattern, so the code reads the same everywhere. Gameplay must not change at all: same items removed, same items given, same effects.

The procedure checks the player's inventory in a fixed order. With an empty kapala it removes one and gives a half-full one. Failing that, with a half-full one it removes it and gives a full one. Failing that, with a full one it applies `Effects.field_76432_h` for 1 tick at amplifier 0 with both flags false, removes the full kapala and gives back an empty one. Each branch has two `instanceof PlayerEntity` blocks. The first builds a one-count stack, `_stktoremove`, and passes `func_195408_a` a predicate that compares items, with a limit of 1. The second builds `_setstack`, sets its count to 1 and hands it to `ItemHandlerHelper.giveItemToPlayer`, which drops it in the world if the inventory is full.

The problem is only readability. `_stktoremove` and `_setstack` are terse and underscore-prefixed, and they appear fifteen times in this method alone. The same names show up in other procedures: the player bag and the bomb box use the same removal idiom. The armor-wear procedures for the teleporter pack and the spike shoes use `_ist` for the stack pulled from an armor slot. I'll use `stackToRemove` for the stack matched for removal, `stackToGive` for the stack handed to the player, and `armorStack` for the equipped item being damaged. Each name says what role the stack plays, which the old names only hinted at.

The repetition invites pulling the remove-and-give pair into a helper taking the two items, called once per branch. I'm not doing that here. It would change the structure of every procedure that uses the idiom and mix a refactor with a rename. It would also make the diff much harder to check for unchanged behavior. A pure rename can be verified by eye. The obscure `func_`/`field_` member names also stay exactly as they are; renaming those is a different job.

The one thing to get right is scoping. `stackToRemove` is captured by the lambda passed to `func_195408_a`, so it must stay effectively final. It does, since it is assigned once and never touched again. Each declaration lives in its own `if` block, so reusing the same name in sibling blocks and across the three branches causes no shadowing or collisions. The method has no other locals with these names that the new ones could clash with. The rename has to be consistent within each block, or it won't compile.

Beyond this method, I'll apply the same renames in the bag, bomb box, teleporter pack and thorny vine procedures. I'll also search the rest of the project for `_stktoremove`, `_setstack` and `_ist`, since other procedures probably use the same pattern and should match. Nearby comments describe behavior rather than variable names, so they should need no edits, but I'll check them.

A test should confirm behavior is identical. A player holding an empty kapala should end with a half-full one, and no more than one kapala should be removed per run. A half-full one should become full. A full one should apply the effect and return an empty kapala. If several kinds are present, the empty one is always processed first. With a full inventory the new kapala is dropped rather than lost. For the armor procedures, damage should still wear the equipped item by one point, and breaking it should still shrink the stack.